The session filter screen has no way to list the payment methods that were actually used in past charging sessions, so users can't filter their history by card or method. The session repository should expose this list as a stream, so the filter options stay current.

Today the session repository offers streams of charging sessions built from the tariff DAO, plus insertion of historical sessions. Nothing in it surfaces the payment methods recorded on those sessions. The filters activity renders selectable payment method items that are to be typed on ChargingSessionPaymentMethodPostInfo, so it needs a source of those values. The receipt DAO seems to already have an observeFavorites query that returns them. I'll add observeUsedPaymentMethods returning Flowable<List<ChargingSessionPaymentMethodPostInfo>> and delegate straight to it, instead of pulling in LocalPaymentMethod. Those are locally stored methods, not the ones that were actually used.

The repository interface needs the matching declaration, and the import for the post-info type has to be added. I still need to check that the DAO query really returns this type and handles duplicates. A test should confirm the stream emits what the DAO stores, emits an empty list when nothing is stored, and emits again when the table changes.